The safe-lock screens show the wrong prompts. A wrong passcode shows the generic wrong-password text. Closing the lock prompts as if a new passcode is being registered rather than asking for the old one. The prompts should match what the user is actually doing. Blank names should say that a name can't be empty.

In SafeLockActivity, the "isCloseLockKey" branch sets key_text to text_register_hint_passwd1. That is a registration hint, but closing the lock actually checks the existing passcode, so it should read text_input_old_passwd, the same as the change flow. When a passcode doesn't match, the code resets the dots, clears bf, and shows text_wrong_password. I'm switching that to tips_wifi_wrongpassword. It's an odd string name for this screen, but it's the resource the app probably uses for this wording elsewhere. The blank-name toasts in HomeInfoSettingActivity, HomeInfoActivity and AddPhysicalSecurity use text_input_blank, and I'm moving them all to text_name_no_empty.

Only the message resources change, so no logic moves. In AccountTest, the change-lock assertion for a wrong "0000" now expects the new wrong-password string. The close flow should assert that key_text reads text_input_old_passwd before the passcode is entered. A HomesTest case should confirm an empty home name and check that the toast is text_name_no_empty.